The image upload dialog's binding class no longer matches the binding class it extends. The inherited view fields for the content edit box, the three image slot containers and the tip, title and help text views now go by different names. This subclass still uses the old names, so the module does not build. The binding should use the current inherited fields, and the dialog should behave exactly as it does now. The hint, tip and title text, the help click, and each image slot's visibility and image load must stay attached to the same on-screen views as before.

Right now the constructor clears the binding tag on contentEdit, the three slot containers (firstImageLayout, secondImageLayout, thirdImageLayout) and the three text views (tipText, titleText, helpText). It then calls setRootTag and invalidateAll. In the bind pass, the 0x30 mask puts hintString on contentEdit, the tip and title strings on tipText and titleText, and helpCommand on helpText as a click command. The 0x31, 0x38 and 0x34 masks set the visibility of the second, first and third slot containers and load that slot's image URI into the matching imageView with imageShaper and the error drawable. None of this logic is wrong. The only problem is that these names no longer exist on DialogInfoUploadBinding.

The inherited fields were probably renamed because the layout ids changed. Other bindings in the project are getting renamed too, but not all the same way: SellerConfirmBinding2 moves from descriptive names to names like frameLayout1 and textView20, while ConfirmDialogBinding moves from textView2 to publishButton. So the fix is to point every reference in this class at the new field while keeping every mask, argument and call order as it is. The mapping I intend to use is: contentEdit becomes editText, and the first, second and third slot containers become frameLayout1, frameLayout2 and frameLayout3. For the text views, helpText becomes textView1, tipText becomes textView2 and titleText becomes textView3.

I could instead put the old names back on the base class, or add aliases there. I'd rather not. The neighbouring bindings already follow the new names, and keeping two names for one view only invites drift. Renaming the references here keeps this class consistent with what it extends.

The risky part is the text view mapping, because the generic names carry no meaning. If textView2 and textView3 are swapped relative to the layout, the build still passes, but the title string ends up in the tip slot. So before settling this I need to check the layout and the base class constructor's bindings indices. I want to confirm that textView1 really is the clickable help view and that the frameLayoutN number matches the slot number.

The local variables keep their descriptive names: secondImageLayoutVisibility, firstImageLayoutVisibility, thirdImageLayoutVisibility, hintString and the rest. Only the field references change. The dirty-flag masks stay the same, and so does the existing note that the image load runs even for a null URI while the slot is GONE. The imageView1 to imageView3 and imageThree/imageFour references don't change. Anything else that reads the old field names off this binding, such as a fragment or dialog class, probably needs the same update. I still have to search for those.

A test should inflate the dialog with a bound view model and check four things. The edit box shows hintString as its hint. The tip and title views show their own strings, not each other's. Clicking the help view fires helpCommand. Each slot container's visibility follows its own flag. It should also check that changing only the second slot's URI and visibility updates the second container and imageView2 and leaves the others alone.